The permission helper is called under many names across the app (denied, missing, lacks, has, check), and they read with opposite polarity, which makes the call sites easy to misread. In the order detail screen, the phone-call permission checks should use one consistently named, clearly oriented check with no change in behavior.

In this activity the CALL_PHONE check appears twice. In onRequestPermissionsResult, when grantResults is not empty, it re-asks PermissionUtils whether the permission is still denied. If so, it shows the "缺少打电话权限" toast; otherwise it calls closeChatHintView. In the button's click listener, on M and above, the same check decides whether to request the permission first. Both rely on isPermissionDenied returning true when the permission is not held. The other screens express this same question through several differently named helpers, some phrased positively, which is where the confusion comes from.

I'm moving both sites to needsRequest, which keeps the meaning "true means the permission is not held yet". Because of that, each branch keeps its current body and no condition needs inverting. An empty grantResults still does nothing. The other callers move to the same name, and each one's polarity still needs its own check. A test should pin down two cases: when the permission is denied, the toast appears and the chat hint stays; when it is granted, there is no toast and closeChatHintView runs.